When a message dialog carries an action, such as a confirmation that runs something on OK, it only gets a cancel button if a negative listener is also passed. A question with just a positive action leaves the user no way to decline except OK. Any message that asks a question should also offer cancel.

In showMessage, the OK button always runs positiveListener, and a null listener only closes the dialog. The cancel button (R.string.btn_cancel) is added only when negativeListener is non-null. So a caller that passes an action on OK but no negative listener gets a dialog that asks something while showing only OK. The user can't refuse, except maybe by dismissing the dialog. I want any message with a positive or a negative listener to count as a question and get cancel. When both listeners are null, the dialog stays a plain notice with only OK.

I could make every caller pass a no-op negative listener, but that spreads the rule across call sites. Widening the condition here keeps one rule in one place. Cancel may then get a null listener, which just closes the dialog, and that is what declining should do. The Javadoc needs to state the new rule. I should also check callers that pass only a positive listener and probably rely on OK-only notices. A test should pin down three cases: positive only shows cancel, negative only shows cancel, neither shows only OK.